The adapter that draws categories and items in the packing list has grown hard to follow. The long-press quantity action opens a dialog by a bare number. The "hide checked items" option is read through a hardcoded string, while every other option goes through the shared preference names, so the two can drift apart. The code is also cluttered with casts and temporary variables that do nothing. I want this cleaned up with no visible change in behaviour: the same dialogs open, the same rows hide and show, and the same names and counts appear.

Right now the adapter builds its child and group rows in two places. Each one inflates the layout through a throwaway local that holds Context.LAYOUT_INFLATER_SERVICE. The quantity click handler calls packingList.showDialog(28). The item name, the category name and the location and luggage names are all read with explicit casts, (String) and (Attribute). The category row hides when all its items are checked, and it reads that setting with getBoolean("hidePackedItems", false), even though an earlier line reads SHOW_ACTIVE_ONLY through a Preferences constant. A comment even points out the inconsistency instead of fixing it.

The real risk is in the dialog id and the preference key. A bare 28 only works as long as the activity's dialog-creation code switches on the same number, and nothing ties the two together. I'll refer to the id by name as PackingList.EDIT_QUANTITY, and do the same in AttributeItemAdapter with AttributeItemList.EDIT_QUANTITY. Both constants need to equal whatever each activity's onCreateDialog currently handles for this dialog, which is probably 28, so the right dialog still opens. For the hide option I'll read Preferences.HIDE_CHECKED_ITEMS, so the adapter and the settings screen share one definition of the key. I still need to check what string that constant holds. If it isn't "hidePackedItems", users who already turned the option on would find it silently reset, so either the value matches or the preferences XML and any migration have to agree with it.

I could also have kept the literal and just added a comment, but that is the situation the existing comment already describes, and it keeps the key duplicated. Routing the value through the constant is the only way a rename can't break one side.

The casts come out because the types already carry the information. getName() should return String, and loadAttribute in the data layer returns ArrayList<Attribute>, so getLocations(false) and getLuggages(false) very probably hand back typed lists. I'll confirm their signatures before removing the casts, because if either returns a raw list the code won't compile. The inflater temporaries fold straight into the getSystemService call and change nothing.

A few other pieces move along with this for the same reason. DataHelper's switch on attribute type uses the Attribute.ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE constants instead of 1 and 2, and its node-type check uses Node.ELEMENT_NODE. Its misleadingly named locations variables become attributes. Checklist writes quote characters as '\'' instead of (char) 39, and getPackedWeight's parameters get names that match what they do. Attribute.toXml returns its string directly. AttributeItemAdapter drops the redundant isActiveOnly term in its count condition. Each of those has to produce exactly the same output as before.

Tests should pin down several behaviours. A category whose items are all checked is hidden only when the hide setting is on, and a category with an empty or null item list still gets no count suffix. Tapping quantity in both the packing list and the attribute list opens the edit-quantity dialog. The location and luggage pickers list the same names in the same order. Item text shows the "(n)" suffix only when SHOW_QUANTITY is on and the quantity is above 1. Saved XML from Checklist and Attribute matches byte for byte.